The helper in ComponentFactory that checks whether the plugin config asset exists is misspelled as "isExitFile". Its local variable and its error log tag carry the same misspelling. That reads as "exit" rather than "exist" and misleads readers. Rename them so the code says what it does, and change no behaviour.

Right now `init` calls the private `isExitFile(pluginName, context)`. That method lists the asset root and sets the flag `exitFile` when a name matches. If listing throws an IOException, it logs under the tag "Com_isExitFile" and reports the file as missing. Every one of these names says "exit" where it means "exist". Someone skimming `init` could read the guard as something about exiting. The only cause is the typo, so the fix is a rename: the method becomes `isExistFile`, the local becomes `existFile`, and the log tag becomes "Com_isExistFile".

The method is private, so the one call site in `init` is probably the only reference, though a project-wide search is still worth doing. The logic stays the same: list the root, compare names exactly, return false on IOException. A test only needs to confirm that `init` still returns early when the asset is missing and proceeds when it is present. The log tag does change, so any log filtering keyed on "Com_isExitFile" would need updating.